The binding classes call the checkbox and text setters through several inconsistent adapter references, including an unqualified `adapters.` package and a `TextBindingAdapter` class. All of them should use the standard AndroidX data binding adapters, so the bindings resolve consistently and behave the same across screens.

In PassengerCheckboxBinding, the rebind code sets the checkbox state with `adapters.CompoundButtonBindingAdapter.setChecked` and the title with `adapters.TextBindingAdapter.setText`. That `adapters.` prefix is not a fully qualified package. It probably does not resolve to the library adapters, and `TextBindingAdapter` is not the name of the AndroidX text adapter. I am pointing these calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use the fully qualified names instead of imports because the related bindings call them that way, except PaymentCheckboxBinding, which imports them. The dirty-flag conditions stay exactly as they are.

The same move has to happen in the other bindings. They currently use the unclear `v5.f_2.h`, `v5.a_2.a`/`b` and `v5.d_2.a` helpers and the `app.binding.adapter` imports. Where they attach listeners, they should call the matching `setListeners` adapters. A test should check that the checkbox reflects the unboxed model value, that the title text is applied when its flag is dirty, and that a null model leaves the checkbox unchecked.